The Volley callback classes are hard to read because their names are meaningless or misleading. In the notification-status callback, the stored sync task is called "callbacks", and the response string comes in as "o" and is then copied into a throwaway "s". These should become descriptive names so the response handling and the error toast are easy to follow. Behaviour must not change.

Today NotificationStatusCallback keeps its SocialSyncTask in a public field named callbacks, even though that object is the task and not a set of callbacks. onResponse takes its parameter as o and copies it straight into a local s before parsing it into a JSONObject and logging it. I'll rename the field and the constructor parameter to task. I'll name the parameter response and drop the redundant local. The activity lookup, the JSON parsing, the status and code check, and the no-internet toast in onErrorResponse all stay as they are.

The field is public, so any other code that reads callbacks on this class probably needs updating, and I still need to search the project for that. I'm doing the same kind of cleanup in the sibling callback and request classes, such as StreakApiCallback and StreakParamsRequest, so the naming stays consistent. Because nothing changes in behaviour, there is little for a test to pin down beyond the existing cases. A good response with status true and code 0 should still update the stored flags, and a Volley error should still show the short toast.